Two web tests each carry their own copy of the same raw SQL that creates a comprador (a pessoa física with tipopessoa, fisica, pessoa and comprador rows). No screen saves a comprador, so the tests have to write it to the database directly. The copies can drift apart when the schema changes. Both tests should create compradores through one shared routine, with no change in what they verify.

Today `selecaoDePropostasImprimeACotacao` in CotacaoPrecoWebTest builds a CTE-chained insert. It takes an id from `hibernate_sequence`, inserts into tipopessoa, fisica and pessoa with that id, then inserts into comprador, binding "C" + codigo and "COMPRADOR " + codigo, and it runs the statement with `execute()`. OrdemCompraWebTest's `semTela` has essentially the same SQL, uses `executeUpdate()`, and then reuses its `insercao` variable for the parametro insert. I am moving the SQL into a public static helper on OrdemCompraWebTest that takes the Connection, the codigo and the nome. Both tests then call it. In `semTela`, `insercao` has to become a fresh local declaration at the parametro statement.

Another option is to put the helper in WebTestBase. A static method on OrdemCompraWebTest is the smaller step, though it does make CotacaoPrecoWebTest import a class from another package, `com.ats.documentofiscal.view.test`. The helper uses `executeUpdate`, and its row count is ignored here just as the `execute()` result is now. It declares SQLException. The callers already throw Exception, so that is fine. No test asserts on the helper itself. The check that matters is that both existing tests still pass: the comprador must still appear by name in the `form:compradores` select, and the ordem de compra flow must still find "COMPRADOR OC" + N.